The boolean that travels with each media frame through the playback pipeline has a different name at every layer. It is `waitSync` at the dispatcher, `synchronize` in the two context interfaces, and `video` in the state machine, its states and the client listener. Anyone implementing a listener or context has to guess what the flag means. The flag should carry one name everywhere, matching its actual meaning, so callbacks are easier to read and implement correctly.

Right now the flag starts in IMediaDispatcherContext.dispatchMedia as waitSync. IPlaybackStateContext and IPlaybackStateMachineContext declare it as synchronize. PlaybackStateMachine, PlaybackState, PlayingPlaybackState and PlaybackClientListener all call it video. The name "video" is especially misleading in fireMediaFrameReceived. That method already checks frame.type() == MediaFrame.MediaFrameTypeVideo separately, and only when both hold does it update _lastPoppedMediaInfo, the info used for mask updates and pause requests. So the flag is not about the frame being video. It says whether the frame should count as visible. I'm settling on "visible" and applying it uniformly.

This is purely a rename of parameters and their uses, plus the comment in fireMediaFrameReceived. Java parameter names don't affect signatures, so implementers compile regardless. Even so, I'll update the interfaces, the PlaybackState base, the nested and outer states in PlayingPlaybackState, PlaybackClientListener, the anonymous context in PlaybackStateMachineTest, and the dispatcher context so the name is consistent. Other implementers of these interfaces, such as the client and dispatcher code, probably still use the old names and need a look.

Behaviour must stay identical. The lock/unlock around triggerMediaFrameReceived stays as it is. Frames that are not of the video type still reach the listener. playbackStarted still precedes the first frame. No new test is needed beyond the existing ones compiling and passing.